The streaming details screen and the anime list card each use their own inline handlers for loading details and opening media, because the shared details observer and media click listener were kept out of the build. Those shared pieces should be back in use, so details loading and media clicks behave the same across screens and there is one place to maintain.

Today `StreamingetailsActivity` observes `streamDetailMutableLiveData` with a lambda that calls `onMediaLoaded`. Its play button calls `onMediaClick` through another lambda. The comment says this is because `DetailsLiveDataObserver`, whose id 0 does this work, sits outside the build along with the screens behind its other ids. `StreamingMediaClickListener` is in the same position: its default case needs a loader that holds the context, settings, auth and repository, plus an observer that opens `StreamingetailsActivity` with the loaded channel under "movie". It also still calls settings, auth and repository methods that probably no longer match the real APIs.

So I bring that loader and observer into the build. I point the listener's default case at `loadConfig().getForceWatchByAuth()`, `getUser().getId()` and `mediaApi.getStreamMedia` with the config's `publicText`, subscribing on io and observing on the main thread. The gate blocks only when the setting is exactly 1 and no user id is present. Then I switch this screen to `new DetailsLiveDataObserver(this, 0)` and `new StreamingMediaClickListener(activity, media, 0)`, and switch the anime card in `MediaSectionAdapter` to case 1.

I still need to check that case 0 of each shared class does exactly what `onMediaLoaded` and `onMediaClick` do now. If it does, the local helpers may be unused afterwards. A test should pin down that the play button still behaves as before, that the anime card opens `AnimeDetailsActivity` with "movie", and that the default case shows the login toast only when the setting is 1 and there is no user id.